On low-density screens the welcome screen gets the wrong banner. Any display density under 1.5 is reported as "ldpi", a bucket the banners probably have no match for. The mdpi path also downloads the xxhdpi image. Devices at mdpi or below should get the mdpi banner and skip the download when it is already stored.

Right now `screenDensity()` falls through to "ldpi" for anything under 1.5. The Javadoc says this string goes with the card config request and is matched against the banner URLs. The banner loop has an mdpi branch that checks `banner_url.getMdpi() != null`, but it then takes `getXxhdpi()`. That URL is used both for the `RealmBannerUrl` lookup and for `getBannerRequest`. So low-density devices probably never reach the mdpi branch. When that branch does run, it fetches and caches the large image, even though the log text says "mdpi".

I'll map everything under 1.5 to "mdpi" rather than add an ldpi bucket, because the banner model exposes an mdpi getter and the server probably serves nothing smaller. I'll also update the Javadoc. In the mdpi branch I'll use `getMdpi()` for both the Realm lookup and the request, so the "already stored" check compares the same URL that gets downloaded. A density of exactly 1.5 still gives "hdpi". Tests should pin down three things. A density such as 1.0 should yield "mdpi". An mdpi device should request the mdpi URL. When a `RealmBannerUrl` with that URL already exists, no request should be sent.